If the user presses Back on the splash screen, or the splash is recreated (for example by a rotation) before its delay ends, the menu screen still opens once the timer fires. Sometimes it opens twice, once for the old splash and once for the new one. A splash the user has left should open nothing, and a recreated splash should open the menu exactly once.

MainActivity starts a background thread that sleeps. In its finally block it always calls startActivity(ent) for the menu and then finish(). Nothing checks whether the activity is still live at that point. If Back has already finished the splash, the menu appears anyway. When the splash is recreated, the old instance's thread keeps running, so both the old and the new thread launch the menu. I could cancel the thread from onDestroy, but the existing comment wants the finally block to run even when the sleep is interrupted. The smallest change is to guard the start and finish with !isFinishing() && !isDestroyed(). That way a stale or abandoned instance quietly does nothing, and the sleep and interrupt handling stay as they are.

The test needs two parts. First, finish a splash through getOnBackPressedDispatcher().onBackPressed(). Second, set up a fresh controller, recreate it, and poll until the recreated instance is finishing. A short extra wait lets any late thread fire. Then the next started activity on the current instance should be menu, and there should be no second one queued.